The plot screen and other Stitch browser callers still reach the shared WebViewInterface singleton as `instance`, but it is now exposed as `WebViewInterface.INSTANCE`. Every call site should use that name so the project builds and plots still open their browser window.

In PlotContainerFragment, opening a plot builds the plot-to-pdf URL with platform, density, theme, server and locale parameters. It then creates a browser window through `WebViewInterface.instance.createBrowserWindow(content, strBuilder, 0L)`, stores the handle in `StitchWindowTracker.window` so the next plot or releaseBrowser can close it, and attaches a `StitchKeyListener` to the dialog. The singleton accessor is probably `INSTANCE` now, the usual form for a Kotlin object, so the `instance` reference is the broken piece. Nothing else needs to change: the URL, the arguments, and the static storage of the handle stay as they are.

I could add an `instance` alias on WebViewInterface to avoid touching callers. I'd rather keep one name for the singleton. The headless collabgraph view, FindStitchFragment and WindowSizeRunnable move to `INSTANCE` together with this file, and I still need to search for any remaining `.instance` users. A check should confirm the project compiles and that opening a plot still sets `StitchWindowTracker.window` to a non-null handle.